The album template picker list is not wired up cleanly. Its adapter is declared without element or holder types, so every bind casts plain objects, and the test that reads the adapter's data gets an untyped list. The choose icon's tint also has to follow the app's current theme color. The list should bind template entries with their own holder and tint the icon correctly.

Today ModuleListAdapter extends a raw BaseQuickAdapter, and convert takes a BaseViewHolder and an Object, then casts them to ModuleViewHolder and ModuleBean before calling bindModule. With no type arguments, the base adapter probably cannot tell which holder class to create, so it may hand back a plain BaseViewHolder and the cast would fail at runtime. Even if it works, callers get an untyped getData(). I will declare the adapter as BaseQuickAdapter<ModuleBean, ModuleListAdapter.ModuleViewHolder> and let convert take those types directly. That gives the base class the holder type, drops both casts, and matches ModuleBean and the typed List<ModuleBean> the new test reads. I will leave the constructor's raw List parameter as it is for now.

In bindModule, the choose icon is tinted with AppConstants.THEME_COLOR, which is probably being renamed to a runtime field, themeColor. I will switch to that name. I still need to check that ModuleViewHolder is reachable as ModuleListAdapter.ModuleViewHolder and that the base adapter can build it. The test should pin down that the first entry is the match entry, that the template in use is marked selected, and that tapping the use button of a template in another category selects it.